Accident-search results still go through the old resource package and the static AppHelpers object to turn each accident into a CarAccidentView. The shared result types and mapping helpers now live under the core result and util packages, so this coroutine should use them there and keep working the same way.

Right now accidentSearchCoroutine imports Event and Resource from app.core.resource. It maps each Success item by calling AppHelpers.toCarAccidentView(accidentInCity). Failure and Loading pass through unchanged, each wrapped in a new Event on mutableAccidents. The other accident observers are moving to app.core.result and to extension functions in app.core.util such as showToast, toView and toCarAccidentView. This file has to move with them, or it stays tied to the static helper object and to the old package.

The change itself is small. I point the imports at app.core.result.Event and Resource, import app.core.util.toCarAccidentView, and call accidentInCity.toCarAccidentView() inside the map. The when keeps the same three branches, so Failure and Loading are untouched. I still need to check that the extension gives the same view fields as the old helper. A test should confirm that a Success list maps item by item and that Failure and Loading reach mutableAccidents unchanged.